When prices are saved, an existing row edited to invalid values is still written to storage before the check rejects it, so bad data gets saved. An invalid row should never be saved, while the valid rows before it should stay saved.

The save loop in PriceWindow treats rows at or past getDataRowCount as appended rows; the comment says only valid ones are stored. Every other row falls into the plain else branch. That branch reads the season, price type and board from the table and updates the price with no validity check. The check against the row only runs after the save attempt. So an invalid existing row is written first, and only then does the check stop the loop.

I want to guard the update branch with checkRowValues(i) so an invalid existing row is skipped, just as the appended rows are. I leave the later check that stops the loop as it is, so the rows before it stay saved. I also need to update the comment above the loop to match. checkRowValues now probably runs twice per row. If it writes an error message, I need to check that the message does not show twice.

A test should cover two cases. With valid existing rows followed by an invalid one, the valid rows are updated, the invalid row is not, and the rows after it are not touched. If the first row is invalid, nothing is saved.